The PDF and video view-model tests each load their own view-model Koin bindings, and the PDF test hand-copies its declaration "as home/di/Koin.kt declares it". Any change to the real wiring is silently missed. Tests should resolve view models from the same DI setup the app uses.

Right now PDFViewModelTest's init registers and signs in a user, then loads an ad-hoc module that rebuilds PDFViewModel from get(), get(named("IODispatcher")), get() and a SavedStateHandle parameter. The comment admits it mirrors the home DI file. NewVideoViewModelTest likewise calls HomeHarness.koin.loadModules with videoViewModelModule after signIn. The copied declaration can drift from the real one: constructor order, qualifier names or dependencies can change without these tests noticing. Every test class that needs a view model would also repeat this boilerplate.

I want to drop these per-test loads so the tests rely on the harness's Koin graph. That means HomeHarness has to provide the real view-model modules, probably the app's home and video view-model modules. That needs a look if it does not do so already. Then the now-unused SavedStateHandle, viewModel, named and module imports go. Loading modules in each test instance also probably meant repeated registration on a shared koin, which centralising avoids. The existing assertions stay as they are. They should now pin down that PDFViewModel and NewVideoViewModel resolve through the production wiring, including the SavedStateHandle parameter the PDF view model needs.